On the registration form, answers typed in one step are lost when the section list is carried into the next screen: the fields show the server's original values again. The title action also reacts to taps even when it should be disabled. Answers given so far should be kept, and the title action should stay disabled until the form allows it.

In onCreateView, a non-empty sectionList from the previous step goes through parseSectionList(). That probably rebuilds the sections from the server data, which wipes the answers the user has already entered. A null or empty list, as on reset, calls GetWebRegistrationQuestion() to fetch. I'll leave that fetch path alone. For a non-empty list I'll call updateLayout() on the list as it is, so the answers already held in it are drawn as entered. I'll also reword the comment so nobody later switches this back to parsing.

The second bug is ordering. setOnClickListener on title_action_tv is called after the layout is built, and setOnClickListener makes a view clickable again. Any setClickable(false) done while building the layout, probably through checkSubmitEnable() or updateLayout(), gets undone. I'll register the listener right after the views are looked up, before the step-1 visibility setup and before the layout is built.

Tests should cover two things. First, answers filled in on one step are still there after moving on with the same list. Second, the title action stays unclickable while the form is incomplete. The reset path should still fetch the questions.